The Partner API network module, like several sibling modules (MeetIRL, DordaRia, Marketing, Streaks and others), imports Retrofit under the unclear alias `x_2`. Every factory method then declares its parameter as `retrofit: x_2`. Readers have to look up the import to learn what the parameter is, and the name tells them nothing. I want these modules to refer to Retrofit by its real name in their signatures. Behaviour, method names and parameter names should stay exactly as they are. The files should read as ordinary, self-explanatory Kotlin.

`PartnerApiNetworkModule` has one factory per partner or crosssell API: `crosssellBlkProfileApi` through `crosssellYuzuProfileApi`, plus `partnerAffinityUsersummariesApi` and `partnerConversionsquaredRegistrationApi`. Each takes a Retrofit instance and calls `create` with the interface's class literal. It then casts the result to that interface. The parameter type is written as `x_2`, which exists only because the import line is `import retrofit2.Retrofit as x_2`. Why the alias was chosen is unclear. Nothing in the file uses the name Retrofit for anything else, so the alias avoids no clash.

An import alias exists only in the source file. The compiled parameter type is `retrofit2.Retrofit` either way. So dropping the alias changes nothing for callers, for the JVM signatures or for behaviour. The real cost is readability. Someone scanning a signature like `crosssellTokenApi(retrofit: x_2)` has to scroll to the imports to learn it is a Retrofit. The alias also spreads the same noise across many sibling modules that follow this pattern.

I could keep some indirection with a typealias, or write the fully qualified `retrofit2.Retrofit` in every signature. A typealias would only move the unclear name elsewhere. Fully qualified names would lengthen lines that are already long, for example `partnerConversionsquaredRegistrationApi`. The plain import of `retrofit2.Retrofit`, with `Retrofit` in every signature, is what any Kotlin reader expects. I want the other modules to end up identical in form, so all of them get the same treatment: MeetIRL, DordaRia, Marketing, Streaks and the rest that carry the alias.

There are a few things to check first. No other import or declaration in each file may already be called `Retrofit`. A clash is probably what an alias would normally be for, and I should confirm that before removing it. I also need to search each whole file for any remaining `x_2` reference beyond the factory parameters, such as a property, a KDoc link or a helper. The import must change together with every use, or the file stops compiling. Parameter names stay `retrofit`, so callers using named arguments are unaffected. I leave the `as` casts in the Partner and DordaRia modules alone, since touching them is outside this cleanup. The KDoc comments about those casts stay accurate.

Beyond these modules, I want to search the project for any other file that imports Retrofit under `x_2` or another alias, so the cleanup is consistent. Something may also produce these files, such as a template or a script in the build. If so, it likely needs the same fix, or the alias will come back the next time the files are regenerated. That still needs a look.

The compiler is the main guard here. If every module compiles, the rename is complete, because a stale `x_2` would fail to resolve. A small test could still pin down behaviour for each module. It would build a Retrofit with a dummy base URL, call each factory, and assert that the returned object implements the interface named in the method's return type. That guards against a copy-paste slip between the class literal and the cast, which the Partner module's comment warns would compile but throw on first call. It also confirms that the signatures still accept a plain `retrofit2.Retrofit`.